The settings screen's binding gives no access to the password-module row, the engine row or the engine-name label. The settings activity therefore cannot set click handlers on those rows or show the current engine name. These three views should be reachable as typed fields of the settings binding, just like the existing rows such as the phone row and the title bar.

Today the abstract binding's constructor takes eleven views by position, and the implementation casts bindings[1] to bindings[11] into them. It calls mapBindings with a size of 12, which is slot 0 for the root plus the eleven ids. Four of the parameters are RelativeLayout, so reordering them would still compile but would bind the wrong row. For that reason I append the three new views after tvLogout rather than putting them next to related rows. That keeps every existing position and cast untouched. I also store the new views in @NonNull public final fields.

The implementation must change in step. It registers the three ids at slots 12, 13 and 14, raises the mapBindings size to 15, and passes the three casts at the end of the super call in the same order. Its comments about slots 1 to 11 and a size of 12 become stale, so I should reword them. The layout probably needs views with those exact ids. Otherwise the slots stay null despite @NonNull, and that is worth checking. A test should inflate the binding and assert that each new field is non-null and carries the expected id, and that the older fields still map to their own views.